The add-money flow on the view-money screen still saves through the old database methods for suggestions and for expense, wants and savings entries. The rest of the money feature is moving to one shared tracker database with a single naming scheme. This screen needs to write to the same place so that a new entry shows up in the monthly and yearly report totals, and a category name appears as a suggestion only once.

Today the click listener first looks the entered name up with findByName. If no row comes back, it inserts the name with insertCategory and reloads the suggestions. It then records the amount for the current period through addExpense, addWants or addSavings, depending on ViewMoneyActivity.selectedType, and refreshes the matching text views and the income text. The delete/edit listeners are already moving to a shared helper with querySuggestion, insertSuggestion and the expense, needs and investment update methods. This listener still uses the old vocabulary, so its writes would probably not reach the tables the reports read.

I'm keeping the control flow and only pointing each call at its counterpart in the shared database. querySuggestion and insertSuggestion replace the lookup and insert. insertExpense, insertNeeds and insertInvestment take the name, AppUtils.currentPeriod() and the parsed amount. The "wants" type now maps to the needs table and "saving" maps to investment. The selectedType strings, the refresh calls and the suggestion-dedup check stay as they are. I'm not adding a wrapper that keeps the old method names. That would keep two vocabularies alive, while the other listeners already call the new names directly. I still need to confirm that the helper's argument order (name, period, amount) matches these calls.

A test should add an entry of each type through the view-money screen. It should then assert that the amounts show in the report's expense, needs and investment figures for the current month. Saving the same name twice should leave exactly one suggestion row.